Several setters on CombinedTextView do not behave as expected when called at runtime. Changing the icon height or width does nothing visible until something else triggers a layout. setIconTextMargin always puts the margin on the left, even when the icon is above, below or to the right of the text. Changing the icon orientation leaves the old margin in place. setTextSize is lost if the text view has not been created yet. When no ellipsize attribute is given in XML, the automatic END ellipsis for singleLine text is not applied. All of these should behave consistently and predictably.

Right now the icon height setter changes `params.height` on the existing layout params and never calls `setLayoutParams`. Its own comment says nothing is measured again until the next layout request. `setIconWidth` has the same problem: it writes `iconView.getLayoutParams().width` directly. The fix for both is to write the value and then hand the params back through `iconView.setLayoutParams`, which triggers a new layout. I could call `requestLayout` instead, but the params path is the normal way to change a child's size, and `setIconTextMargin` already uses it.

The margin bug is in `setIconTextMargin`. It casts to `LinearLayout.LayoutParams` and writes only `leftMargin = iconTextMargin`, whatever the orientation. `setIconMargin(params)` already exists and probably places the margin on the side facing the text for the current orientation. I'll add a small private helper. It clears all four margins to 0, calls `setIconMargin(params)`, then sets the params back. Clearing first matters. Without it, a margin left on one side from a previous orientation would stay behind next to the new one. `setIconTextMargin` will use this helper instead of its own left-only code. The icon-orientation setter will also call it, after `this.iconOrientation` is assigned, so `setIconMargin` reads the new orientation. That order needs care. The existing comment says `applyIconOrientation` has to run while the old orientation is still stored. The margin call therefore goes after the field update, not before. I still need to check that `iconView` is always non-null at that point. `getIconView()` is called just before, and it probably ensures the view exists.

`setTextSize` forwards the size only if `textView` exists and stores nothing, so a size set early is dropped. I'll assign `textSize = size` first. This depends on the view-creation path reading the `textSize` field as a pixel size, and I still need to confirm that. If it reads the field in another unit, the stored value would be applied incorrectly.

For ellipsize, the attribute read defaults to 0 while the field defaults to -1. The comment says a 0 stops the automatic END ellipsis for singleLine. Changing the default to -1 makes an unset attribute mean "unset", so the singleLine fallback applies. A value of 0 given explicitly in XML keeps its current meaning.

Tests should check several things. After `setIconHeight` or `setIconWidth` on a laid-out view, a layout is requested and the measured size changes. `setIconTextMargin` in each orientation gives a nonzero margin only on the side facing the text. Switching orientation moves that margin and leaves the other sides at 0. `setTextSize` called before the text exists shows up once text is set. A singleLine view with no ellipsize attribute ends up with END truncation.